When a cloud VSM host status update arrives, the host's modules are not stored correctly. Every module already saved for the host is overwritten with the values of whichever module was processed, so all modules end up looking the same. On top of that, extra module entries are added on every update, so the list keeps growing with duplicates. Each module should be identified by its own host and module index, updated in place when it already exists, and added exactly once when it is new. The pending list of point-of-sale entries to remove should also start empty for each update, instead of keeping entries from earlier ones.

In the module section of the host status handler, each incoming `CloudVsmHostStatusModulesInfo` runs through `newModulesList`. The current test is `getHost_id().equals(hostID)`, which is true for every module of the host. So each module of that host has its name, connected flag, monitor flag and toggle mode set from the current incoming module. After the outer loop, every module holds the last module's values. The `else` branch is worse. It creates a new `Modules` for every list entry that does not match and appends it to `newModulesList` while that same list is being walked. The walk then goes over the new entries too. Those entries get `setHost(hostData)` but never `setHost_id`, so calling `getHost_id().equals` on them may throw or may simply never match. I'd rather not rely on either outcome.

The real identity of a module is the composite key that is already stored, `host_id_modules_index`, built as the host id, an underscore, and the module index. I'll match on that key, built from `hostData.getHost_id()` and `getModuleIndex()` the same way the create path builds it. That way a module only ever updates its own record. Creation moves out of the inner loop. A flag records whether any entry matched, and only after the walk do I append one new `Modules`. This fixes both the overwrite and the growth during the walk. Matching only on `modules_index` is another option, but if the list ever holds more than one host, that could mix up modules from different hosts. The composite key avoids that. If two entries share a key, both are still updated, which is harmless. The `modulesList.clear()` and `addAll` lines stay where they are.

Further down, when `hostStatusPosInfoArrayList` is not empty, `removePosList` is filled from a comparison with `getPosListByHostId(hostId)`. It does not seem to be cleared first. It is probably a field, which means entries from an earlier update, or from another host, would be removed again. Clearing it at the start of that block keeps each run scoped to its own update. I still need to check where else `removePosList` is read, to make sure nothing expects it to build up across calls.

Tests should cover these cases. A host with two modules, after one status update, keeps distinct values for each module and the module count does not change. Repeating the same update adds no entries. An unseen module index is added exactly once, with the right key and host. Two updates in a row do not carry pos removals from the first into the second.